Across the UI library, views are still looked up with explicit casts on each findViewById call. Now that findViewById returns a generic type, those casts are redundant noise and set off lint warnings. Remove them so view lookups read cleanly and the warnings go away.

In SelectMorePopupWindow.initViews I cast the results of contentView.findViewById to RecyclerView for mListView and to TextView for mConfirmView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in BaseTitleBar, FddBottomButton, BaseLoadingDialog, the refresh managers and ScreenShot, and I am cleaning those up together so the codebase stays consistent.

Dropping the cast changes no behaviour. A wrong type in the layout still fails at runtime with a ClassCastException at the same assignment, because the inferred cast is inserted there. I leave mClearView and blankView alone, since they are plain View and never had a cast. This only compiles if compileSdk is high enough for the generic signature, which I should confirm. There is no real logic to test; a clean build and the popup still inflating and responding to clicks are enough.